The app reaches Firebase Remote Config through an in-house `unnamed.RemoteConfig` wrapper instead of the SDK's own class. Calls should go straight to the Firebase Remote Config SDK, so that fetching, activating and reading values behave as the library documents.

Right now `CutEffectActivity` imports `unnamed.RemoteConfig` and calls `RemoteConfig.getInstance().fetch()`. It does this only when `requestConfig` is empty, `RemoteConfigSetup.ready` is true, `configFetched` is false, and more than 30000 ms have passed since `fetchTime`. `RemoteConfigSetup` goes through the same wrapper for `getInstance()`, `fetch()` and `activateFetched()`, and it builds its settings with a wrapper builder, `RemoteConfigSettings.RemoteConfigSettingsBuilder`. I want to use `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings.Builder` directly. That way everything shares the SDK singleton and there is no separate shim.

In this activity the swap is small. I drop the wrapper import, add the Firebase import, and change the one `fetch()` call. The guard condition stays exactly as it is. `RemoteConfigSetup` has to change in the same pass, or the two would point at different instances. I still need to check any other callers of `unnamed.RemoteConfig` before the wrapper can be deleted. A test should confirm that the retry-after-30-seconds fetch still fires only under the existing guard and that it hits the Firebase instance.